Two jobs in DispatchRunnable go through the general-purpose thread pool: `muyom_2(user, 1)` for kind 6, and `muuym_2.yyyuu` for kind 8. Both should run on the executor reserved for database work instead. Each kind should otherwise behave as it does now, and kind 8 should keep scheduling the session load when a cached conversation key is found.

Kinds 6 and 8 in `DispatchRunnable.run` both hand work to `ThreadPools.execute`. Kind 6 wraps the target `User` in `muyom_2` with argument 1. Kind 8 submits `muuym_2.yyyuu`, then looks up a cached conversation key and, if one exists, calls `manager.scheduleSessionLoad`. I want both submissions on `DatabaseExecutor.execute`, imported from `app.db.util`. The names of those two runnables are unclear to me, so the case for them being database work probably rests on what they do inside, and I should confirm that before moving them. A likely benefit is that they stop competing with unrelated pool tasks, and they may get whatever ordering the database executor offers.

This is only an executor swap at those two call sites. Nothing else in the class changes, and no other kind uses `ThreadPools`, so the import can be replaced outright. One thing needs a look: kind 8 submits the job and then immediately schedules the session load, so any ordering between the two is whatever the executor provides. That stays true after the change. A test should show that each runnable reaches `DatabaseExecutor` and not the general pool, and that kind 8 still calls `scheduleSessionLoad` only when the key is non-null.